The login code in UserManager is hard to read and easy to get wrong. The identifier types returned by fetchCustomerUserId and the server error codes are written as bare numbers. The login request helper has a leftover "2" suffix even though no other version exists. A loop variable is misspelled. I'd like this cleaned up so the login flow reads clearly and stays tied to the values defined where they belong. Behaviour must not change: the same type mapping, the same toast, the same retry rules and the same status updates.

Right now startLogin fetches the customer user id and switches on an integer type. 0 becomes "random", 1 becomes "imei" and 3 becomes "oaid". 2 and any unknown value reset the status to INVALID and return. It then calls requestLogin2 with a remaining count of 3. On failure, requestLogin2 sets the status to INVALID, shows a toast when the error code is 50129, and retries only when the code is -1. Any other code notifies the loginResultCallbacks fail path. The logic is fine, but the numbers carry meaning that lives elsewhere. If the identifier manager or the server constants ever renumber, this file silently drifts.

I want to use the named values that already exist rather than define new ones here. HSIdentifierMgr is already imported, and it should expose TYPE_INSTALLATION_UUID, TYPE_IMEI and TYPE_OAID. CashServerConstants, in the cashserver package, should expose ERROR_CODE_INCENTIVE_NEW_DEVICE and ERROR_CODE_CONNECT_FAIL. Before switching, I need to confirm those constants hold exactly 0, 1, 3, 50129 and -1. Otherwise this cleanup quietly changes which branch runs, and the point of the change is that nothing does. Adding private constants in UserManager instead would just duplicate the source of truth, so referencing the owners is better. Only the CashServerConstants import is new.

The case for 2 stays a literal. I'm not sure there is a named constant for that identifier type; that still needs a look. If one exists I could use it, but I won't invent one in this file. The branch for 2 and the else branch both reset to INVALID and return, so that behaviour stays as it is. The when is on Int constants. As long as the HSIdentifierMgr values are compile-time constants, the branches keep the same meaning.

Renaming requestLogin2 to requestLogin touches four places: the declaration, the call from startLogin, the recursive retry call, and the comment about the retry countdown. The function's log lines already say "requestLogin()", so the name now matches its own logging. It's private, so nothing outside the object can refer to it. In the success branch I'll pass result.value straight to the callback instead of through a temporary. I'll fix "listerner" to "listener" in notifyStatusChanged, which still iterates over a copy of statusChangeListeners. The comment above the 50129 check and the "-1" comment stay, since they still explain what the constants mean.

Edge cases are mostly about keeping behaviour equal. The countdown semantics are untouched: remainingCount includes the current attempt, and each retry passes remainingCount - 1. The status is still reset to INVALID before the toast and before the decision to retry. A connect failure still skips the fail callbacks and retries. Every other code still takes the non-retry path. Its comment says that path never calls back with null. The 50129 toast shows before the retry check, but since 50129 is not the connect-fail code, it also takes the non-retry path.

A test should pin the type-to-string mapping for the three named types. It should check that type 2 and an unknown type end in INVALID without a request being made. It should check that a connect-fail error retries until the callback receives null after three attempts. A 50129 error should show the toast, notify the fail callbacks and not retry. A success should deliver the server's LoginResult unchanged. Passing before and after the refactor is the evidence that only names moved.